The error and empty-data notices in CourseActivity and the course-data screens call UniversalMethod.showNotify with a bare 0 for the duration. The duration should be stated explicitly as a standard short toast length, so readers know what it means and every screen stays consistent.

When the handler gets message 2 in CourseActivity with a non-null msg.obj, it calls UniversalMethod.showNotify on TabHostActivity.LinearLayoutID and passes a literal 0 as the third argument before cancelling vDialog. The 0 probably means a duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour, as long as showNotify passes that argument on as a toast length. I still need to check how showNotify uses the value. If it treats it as milliseconds instead, the constant would not fit.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in that call. The same literal 0 appears in NoCourseDataActivity and CourseDataActivity for messages 2 and 4, so I'll update those too. There is nothing new to test, since the value passed to showNotify stays the same. A quick check that the notice still appears briefly when msg.obj is set is enough.